The notification search filter writes the adapter's shown list from a background thread while the RecyclerView may be reading it on the main thread. That can cause inconsistent counts or crashes during fast typing. The shown list should change only on the main thread, once filtering finishes.

Today performFiltering assigns mDataFiltered directly. For an empty query it sets a fresh copy of mData, and otherwise it sets the matching list. It then returns that same reference in FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads for getItemCount and binding changes under the RecyclerView before notifyDataSetChanged is called. The adapter can then report one size while the layout still holds another, which can probably cause an inconsistency exception.

I'll build a local filteredList in every case. The empty query adds all of mData, and a non-empty query keeps the case-insensitive title match. Only that list goes into filterResults.values. I'm not putting a lock around the field, because Filter already gives publishResults on the main thread as the place to apply the result. I still need to check that publishResults assigns mDataFiltered from results.values and then notifies. A test should check that the shown list is unchanged until publishResults runs, and that an empty query gives a separate copy of mData.